The language repository's methods carry generic names — log, isEnabled, getName, getVersion — that do not say they save or read the app's language. Callers are hard to read. A second repository keeps forwarding wrappers just to bridge the two sets of names. The methods should be named for what they do.

Right now LanguageRepository exposes log(tag, message), isEnabled, getName and getVersion. In LanguageRepositoryImpl these actually write languageKey to the languagePref preferences, read changeMadeKey, read languageKey with a default of "en", and map "ar" to 2 and everything else to 1. LanguageRepoPreferencesImpl already has changeLanguage, changeMadeBefore, getCurrentLanguage and getCurrentLanguageId, and only forwards the generic names to them. I'd rather rename the interface methods to those descriptive names than keep the aliases, so the forwarding overrides can go and the Javadoc on LanguageRepo can stop explaining the mapping.

The behaviour of the implementation stays exactly as it is; only the names change. Every caller has to be updated: the header building in RequestHeaders, the first-run language pick in DoctorsApp, the locale application in BaseActivity, and the area matching in ClinicAddressEditPresenter. Any other implementers or mocks probably need the same rename. A test should check that changeLanguage followed by getCurrentLanguage returns the saved code, that getCurrentLanguageId gives 2 only for "ar", and that "en" is returned when nothing has been stored yet.